Most of the app's screens cannot be reached from the home screen today. The only way out of it is opening a product's details. My boxes, box upgrade, Bonanza, pins, plots, help, contact us, checkout, filter, the no-internet screen, sign-up and royalty have no entry point. Users and testers can't get to them. The home screen should offer a clearly labelled entry for each of these screens and still load the product list as it does now.

The home fragment currently sets one click listener that builds an intent and starts the product details activity, then calls loadProducts(). No other navigation exists from there. I want a helper that takes a visible label and an activity class and adds an entry that starts that activity. Then each of the twelve screens is a single call placed before loadProducts(), and I write no twelve near-identical anonymous listeners. I still need to check how the helper places entries in the fragment's layout so they sit alongside the product list and don't replace it. The label reads "Royalty" even though the class is spelled RoyalityActivity.

Every screen opened this way starts with an empty intent. So each one has to cope with having no extras. The address upgrade screen is the clearest case. With isOrder false, its Done button does nothing. In that path it should now fetch the coupon product list and buy the first product, because nothing passes a product to it. A payment error there also needs a visible "Payment Failed" toast instead of silence. Checkout, filter and the no-internet screen probably expect some state too, and each needs a look. A test should confirm that every label starts the matching activity, that the product details click still works, and that products still load.